On the dynamic feed, pulling the list down after scrolling back to the top sometimes fails to refresh. The header grows, but releasing the drag never reloads page one. Pull-to-refresh should work even when the list was hidden or scrolled down at its first layout.

In the touch-move handling of XListView, when we're not refreshing and the first visible position is 0, I grow the header via setHeaderHeight. Then I decide "ready" by comparing getHeaderVisibleHeight() with mHeaderViewHeight. That height comes from a HeaderHeightListener that probably runs on the first layout. If the list was hidden then, or scrolled so the header wasn't laid out, the listener reads 0. With mHeaderViewHeight at 0, the threshold means nothing, so the release isn't handled as a proper refresh.

The fix: when mHeaderViewHeight is still 0 at the moment a pull starts, re-read it from mHeaderViewContent.getHeight(). The top of the list is showing by then, so the header has been laid out. I prefer this to re-registering a layout listener because it is lazy and only costs a check per move. If getHeight() still returns 0, nothing gets worse than today.

A test should scroll the feed to the end, return to the top with setSelection(0), drag down, and check that page one reloads. It should also check that the hint text returns to "下拉刷新".